The emulator-driven tests each carry their own copies of the same low-level helpers. Social has one set and Items another: entering the world as a new hero, pressing keys briefly, returning to the world screen, waiting on a condition, reading a private field, and choosing a popup option. The copies can drift apart in timing and retry behaviour, and a new test has to guess which class to borrow from. I want one shared home for these basics, used by GuildTest and the other social tests. The guild flow should keep exercising exactly what it does now.

GuildTest drives the whole guild flow through the social helpers. It enters the world with Social.enterWorld, taps keys with Social.tap, and polls with Social.waitFor. It reads fields such as guildList, name, recordId, description and kind through Social.get. It goes home with Social.toWorld and picks admin entries with Social.choose. Items, meanwhile, has its own enterWorld, backToWorld, key, choose and field. Its enterWorld calls Emulator.enterWorldAsNewHero with "secret" and then goes back to the world. Its backToWorld presses RIGHT_SOFT up to five times until the phase is 1100, then waits up to 3000 ms and throws if the state never comes. Its key is a press and release with 150 ms sleeps, so the main loop sees it within one frame. Its choose presses DOWN up to 16 times until menuId matches, then presses FIRE. These are generic emulator operations with a social or items name attached.

The root problem is that nothing game-wide owns them. Emulator already holds press, waitForState, submit, moveTo, game and canvas, so it is the natural place for key, waitFor, field, choose, enterWorld and backToWorld. Once they live there, Items drops its private copies and every test calls one implementation.

I could instead keep Social as the home and have Items call into it. That would tie the bag and equipment code to a class named for friends and guilds, and nothing in these helpers is social. Social keeps what really is social-screen specific: menu, tip, open and row. GuildTest still uses those, in steward, admin and the main-menu walk.

The risky part is behaviour parity. Social.tap and Items.key may not have identical timing. GuildTest depends on short taps in two places: it presses '*' up to 30 times until currentTarget equals STEWARD, and it presses RIGHT then FIRE on the confirm screen in state 32. A longer or shorter press could skip targets or get swallowed. Social.toWorld and Social.choose also need a look against the Items versions before I treat them as interchangeable. The guild test calls choose right after Social.menu(5), so the popup must already be open when the DOWN loop starts. Field reads cast to Integer and Byte, so the shared reflective reader must return boxed values just as Social.get does now.

Beyond GuildTest, the other tests that use the social helpers need the same switch. PlayerPopupTest and FriendsTest use enterWorld, waitFor, get, tap and toWorld in the same way. Items' own pick and cursor code must call Emulator.key and Emulator.field after its copies go away. Social then probably loses its duplicates too. In GuildTest, assertNotNull and assertNull are imported but never used, so I'll drop them while I'm in the file; other test files may carry similar leftovers.

No new test is needed; the existing flow is the check. GuildTest should still found Heroes and see the 50 money go to the funds. It should get the salary to exactly 100 - 50 + 12, set the notice to "Meet at dawn", and reach kind 2. It should also end with playerState null after leaving. The friend, blacklist and popup tests should pass unchanged. A timing regression in the shared key press would show up first in the '*' targeting loop and the confirm dialog, so those are the steps I'll watch.